The progress timer in MoviePlayActivity is built from RxJava calls with unclear short names (z.d3, Y3, e2, B5). Readers can't tell what the chain does, and maintainers can't check its behaviour. It should be written with the standard, readable RxJava API and keep the same behaviour.

Right now createProgressTimer calls io.reactivex.z.d3 with CLICK_INTERVAL_MS in milliseconds, moves emissions to the main thread with Y3, gates them through e2 using a Predicate that checks isTimerActive(), and subscribes with B5 using a Consumer that calls refreshProgress(). The Predicate and Consumer types and the scheduler are already readable. Only the class and operator names are opaque. Going by sibling files that use the same pattern, they probably map to Observable.interval, observeOn, filter and subscribe. The method still returns the Disposable.

I'm replacing just those four calls with the public Observable API. I'm not touching the callbacks, the interval constant or the main-thread scheduler, so ticks, filtering and refresh behave as before. The fully qualified names mean no import changes are needed here, though the Predicate and Consumer imports still need a check that they resolve to io.reactivex.functions. A test should confirm refreshProgress is called on the main thread at each interval only while isTimerActive() is true, and that disposing the result stops the ticks.